Tests that need the fake Android keystore currently reach it through a nested `AndroidKeyStore.Installed()` rule. The name is awkward and does not read as a JUnit rule. Every keystore-dependent test should use a clearly named, top-level keystore rule instead, with the same setup behaviour, so the test code is easier to read and find.

Each Robolectric test that touches keys, such as MigrationViewModelTest, CloseFiscalDayTest, AppInitializerTest and the SignedIn* tests, declares `@get:Rule val keyStore = AndroidKeyStore.Installed()`. The rule is a nested class inside the `app.AndroidKeyStore` test helper. The helper also seems to carry the keystore logic itself, so the rule's role is buried in a name that reads like a state. I am promoting the rule to a top-level `app.AndroidKeyStoreRule` and keeping the field name `keyStore`, so test bodies that refer to it do not have to change.

I am not adding a typealias or leaving the old nested class as a deprecated shim. That would keep two spellings alive, and every call site is in test code I control. The helper file that defines the rule has to change along with it. I also need to check that nothing else references `AndroidKeyStore.Installed` or other members of `AndroidKeyStore` through that import, or compilation breaks. Nothing changes at runtime, so passing the existing test suite is the check that the rule still installs and tears down the provider.